Model data mappers build ModelChangeEvent objects using bare integers for the change type: 1 for create, 2 for delete, 3 for modify. Readers have to guess what these mean or depend on comments that may be missing or wrong, and a mistyped number fails silently. Every place that fires a model change should say plainly which kind of change it reports, while behaviour stays exactly as it is.

In SyncModelXohDataMapper the events are built with literal numbers. There is a 1 when a new object is created, a 3 when a response changes an object, and a 2 when a timing source copy is reported as deleted. This file has no comment next to these literals. Other mappers (Ppp, Dhcp, IpRouting, Ima) add comments such as "2 = delete" to make up for it. The real problem is that ModelChangeEvent's type argument is an unlabeled int. I plan to use the named constants on ModelChangeEvent, TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY. Turning the parameter into an enum would be cleaner. But it would change the constructor signature and every listener that reads the type, which is probably far more churn than this cleanup justifies.

The constants must hold the same values as the literals: create 1, delete 2, modify 3. I still need to check this in ModelChangeEvent, or any listener comparing against raw numbers will break. The event ordering stays the same, and so does the copy-then-destroyImpl pattern around delete and create events. The same substitution goes into every other mapper that fires these events, not only this one. No test should see any difference. At most, a check that each constant equals its old literal value guards against drift.